In the My Center screens, two cases are handled badly. Tapping a link in the recommended-apps page that no installed app can open should be quietly ignored, not crash the page or fall through. If the bind call to our server fails after a QQ sign-in, the user should stay logged out and see a "登陆失败" toast. They should not be left looking logged in.

The recommended-applications page is a WebView, and its WebViewClient decides in shouldOverrideUrlLoading what happens to non-http links. For a scheme like appstore:// it probably starts an activity without checking that any app resolves it. On a real device that throws. Robolectric only surfaces this once checkActivities(true) is set, so the test has to turn that on to act like a device. The wanted result is that the client still returns true, meaning the URL is consumed, and nothing is launched or thrown. I'd guard the launch rather than let the WebView try to load the unknown scheme itself.

For sign-in, user.login with SHARE_MEDIA.QQ is followed by a bind request to our server. When that request fails, the login state needs rolling back and a toast shown. The test points the "toutiao.server" property at an unreachable port, waits for the "登陆失败" toast, and asserts getLoginStatus() is false. It restores the property in finally so later tests still reach TestHost.server.